When a parent view takes over a press-and-hold gesture, the GL surface view stays hidden after the finger lifts, because the touch ends with a cancel instead of a release. The filtered preview should reappear whenever the gesture ends, by release or by cancel.

Right now FadeOnTouchListener.onTouch sets the host's GL surface view alpha to 0 on ACTION_DOWN and back to 1 on ACTION_UP. Every other action is consumed by returning true. A parent such as a scroll container can intercept the gesture partway through. In that case this view gets ACTION_CANCEL and never sees ACTION_UP, so the surface stays transparent and the user is left looking at the unfiltered image. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It then restores alpha 1.0 and takes the same return path. I'm not adding separate cancel handling, because the only state to undo is the alpha. I'm updating the header comment to match.

The same fade pattern is written inline in CollageMakerActivity and PhotoEditPixArtActivity, so those need the same treatment. They use different forms: a raw action check in one and a switch in the other. A null host still throws before any alpha change. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the alpha is back at 1.